Selling at the till breaks when an article code contains an apostrophe, such as B'. Scanning or typing such a code should add it to the ticket like any other article. On charging, its line should record the right supplier and VAT, and the stock of it and of any pack that includes it should go down. A ticket whose total is zero, for example one holding only a free gift article, should also be saved with its own ticket number. Today it may be lost. A truly empty ticket should still not be saved.

The sale flow in the main window takes a code from the code field, looks up the article, unfolds packs into their components, and on charging writes the ticket, its lineat rows, the stock decrements and the cash movement. The helpers in Main that touch stock (anadirStock and the sale-side stock subtraction) build their SQL by pasting the article code between single quotes. A code like B' therefore ends the literal early and the statement fails. I am moving those helpers to placeholders, with the values passed to anadiendo and consultados2. The sale path in the main window probably builds its queries the same way: the article lookup, the pack component lookup, the lineat insert and the stock update. Each of those still needs a look so the code travels as a parameter and never as text.

The second problem is the "don't save an empty ticket" rule. The existing test presses the charge button with nothing on the ticket and expects no new ticket and no extra cash row. I suspect the guard is really a check on the total rather than on whether any lines exist. If so, a ticket holding only a zero-priced article is dropped, or saved without a number. The guard should key on the presence of lines. The zero-total ticket then gets an id in ticket, and its lineat rows carry that id in codigolinea. I will check whether the cash movement for a zero amount should be skipped or written as zero. The existing count of caja rows is checked before the gift sale, not after, so the test does not force either choice.

In the existing card-sale test I rename article B to B' everywhere. That covers the articulos insert, the pack component row of P, its stock row and the asserts on lineat and stock. Doing it this way sends the apostrophe through every path that matters. It is typed in the code field and resolved as a loose article. It is also reached as a component when pack P is expanded. Its stock then drops from 10 to 5: one loose unit plus two per pack, for the two packs sold. The asserts on proveedor 5 and iva 21 for that code confirm that the lineat row came from the right article rather than failing quietly. In the test's own SQL literals the quote is doubled, and the text typed into the field is the plain B'.

I add an article G priced at zero in articulos and, after the existing empty-ticket check, sell it on its own. The assertion joins ticket to lineat: exactly one ticket whose id equals the codigolinea of G's line. That pins both halves: the ticket is saved, and its number is the one the line points to. G has no stock row. The sale must still go through, as loose articles presumably do today, and I need to confirm the stock code tolerates a missing row.

Edge cases I want to keep in mind are descriptions with apostrophes, which the MainTest stock case now covers for anadirStock. Cash-movement reasons containing quotes are covered too, as in "pago a L'Auto". Pack codes with quotes would reuse the same parameterised path. I will not loosen the empty-ticket rule: a ticket with no lines must still leave the ticket and caja counts unchanged.